In WidgetJobsTest, the step that caches the example weather set is written out in full in two places: the helper that adds a widget with cached weather, and updateDrawsCachedWeather. Tests that seed the cache should share one step, so the seeding stays consistent and easy to change.

Right now addWidgetWithCachedWeather and updateDrawsCachedWeather each read the WEATHER example file as UTF-8 and pass the string to WeatherDataStore.getInstance(app).saveWeatherSet. The test needs to seed the cache after the widget already exists, so it can check that an update swaps the loading_error view for real weather. Because of that ordering it cannot call addWidgetWithCachedWeather, and it ends up repeating the whole read-and-save call.

I'll move the caching into a private cacheExampleWeather helper. addWidgetWithCachedWeather will call it and then addWidget, in the same order as today. updateDrawsCachedWeather will call it between its visibility assertion and the update broadcast. The other option is to give addWidgetWithCachedWeather a flag that controls ordering, but that muddles a helper whose name says what it does, and a separate seed step reads more clearly. This is test-only refactoring with no change in behaviour. The existing assertions stay as they are, and the updated test still checks that cached weather is drawn after ACTION_APPWIDGET_UPDATE.